When a saved billing or shipping address is loaded, the state dropdown often shows the wrong state, or none at all, instead of the one stored on the address. It should preselect the matching state so users do not silently send an address with a wrong state.

Today, for both the billing and the shipping branch of the saved-address response, the code loops over AppData.array_state_id starting at index 1. When the stored state name equals array_state[i], it calls spState.setSelection with Integer.parseInt of array_state_id[i - 1]. So it treats a state's server ID, taken from the previous slot, as if it were a spinner position. Unless the IDs happen to be contiguous and aligned with the adapter order, the selection lands on the wrong row or goes past the end. Starting at 1 also means a match on the first entry is never found. Since the names and IDs are probably built in parallel and the spinner is probably fed from array_state, the matching index i is itself the position to select.

The fix is to start at 0 and call setSelection(i), dropping the ID lookup. BillingActivity has the same loop and needs the same correction. I still need to check that the spinner adapter really uses array_state in the same order, including any placeholder row. A test should load a saved address whose state is the first entry and one whose IDs are not sequential, and check that the spinner shows that state.